The analyze tab misbehaves before an organization has been chosen. Its download-status and season-list lookups dereference the current org unconditionally, so a null org breaks them when it should simply produce nothing. Separately, picking a season in the season selector only loads the season's data. The chosen season's summary is never loaded, applied and published the way the tab expects. The tab should stay quiet until an org exists, and selecting a season should load and apply that season's field summary for the current org. The season's display name should be available as the selector shows it.

Right now the AnalyzeViewModel constructor builds loadingState and seasonList as switchMaps over getMyApp().currentOrgLiveData, and both lambdas call org.getId() directly. When currentOrgLiveData carries null, which happens before the user picks an org, those lambdas throw. The fix I want is to return null from the switchMap lambda when org is null. For switchMap, returning null means the result has no source and emits nothing, and "nothing while no org is chosen" is exactly the behaviour I'm after. A default empty LiveData would also work, but null is simpler and matches the guard being written for SendToGen4ViewModel's machinesSource. I also update the comment so it records the no-org case.

The second gap is season selection. ValueObserver currently calls loadSeason when a consumable SeasonSummary arrives. That path stores the selection in prefs but does not bring in the summary data. I'm adding loadSummary(season, shouldApply), which reads getCurrentOrg() and returns early if there is none. Otherwise it asks repository.queryBuilder.loadFieldSummary for the org id, cropSeason, cropName and type, and attaches the result to seasonSource through a SummaryObserver. That observer gets the view model, the source, the season and shouldApply, so it can apply the entry and probably detach itself afterwards. ValueObserver then calls loadSummary(season, true) in place of loadSeason. I still need to check that SummaryObserver removes its source; if it doesn't, repeated selections would pile up sources on seasonSource. I'm also adding seasonLabel, which delegates to getSeasonName so callers get the same area-and-unit text the selector shows.

Tests should cover three things. loadingState and seasonList must emit nothing and not crash when the org is null. loadSummary with no org must do nothing. With an org, loadSummary must query using that org's id and season fields, and the result must reach seasonSource.